Every screen builds `Dialog.Confirm` with its own names for the same three things: the confirm label, the cancel label and the confirm callback. The names vary (positive/negative, dismiss/confirm, listener/action). One screen even puts "Send" in the negative slot. We want one consistent, self-explanatory set of parameter names across every confirmation dialog so call sites read the same and mistakes are harder to make.

In this file, `deleteSessionDialog` and `deleteAllSessionDialog` pass `positiveButtonTitle`, `negativeButtonTitle` and `positiveAction`. Other call sites use `negativeButtonText`/`onPositive`, `confirmButtonIntent`, `dismissLabel`/`onConfirmListener`, and `description` in place of `message`. The deletion dialog is the worst case. It puts Send into `negativeButton` and runs the callback from `onNegativeClick`, and it needs a comment to explain that. With `Dialog.Confirm` now exposing `confirmText`, `cancelText` and `onConfirm`, I rename both call sites here to match. Nothing else changes: the title, message, string resources and the intents they call (`confirmSessionDeletion(session)` and `confirmAllSessionsDeletion`) stay the same.

Keeping aliases for the old names would leave the same confusion in place, so every caller has to move in the same pass or it won't compile. That includes the files I haven't opened yet. For the Send dialog, the label and the callback must land on the same button. A test worth adding checks that invoking `onConfirm` on these dialogs triggers the deletion intent, and that `confirmText` holds the finish label.